The profile share test breaks. After it opens the share panel from the toolbar menu, it fetches the newest dialog and looks for the recycler view inside it. The panel no longer shows as a dialog, so that lookup fails and the test never reaches the share target. The test needs to find the panel wherever it now appears, tap the chosen item, and wait long enough for the share to finish.

Right now the share helper in ProfileShareTest triggers the menu action and idles. It then calls ShadowDialog.getLatestDialog() and searches that dialog for R.id.recycler_view. The share panel is probably no longer a Dialog, and is likely a popup attached to the activity's window. The LiveWatchTest gift popup and the LiveStartTest beauty panel are being handled the same way, both reached through the activity, the gift popup through R.id.outmost_container and the beauty panel's controls directly. So I will idle the main looper a little longer to let the panel attach, then take it with activity.findViewById(R.id.outmost_container). That means the Dialog and ShadowDialog imports go away and View comes in. I also add a one-second looper idle after clicking the item's R.id.container, so any posted share work runs before the assertions.

I prefer this over keeping a dialog lookup with a fallback, because reaching into the activity matches the other tests and doesn't depend on which popup class is used. One edge case: if the panel hasn't attached yet, findViewById returns null and the test fails with an NPE instead of a clear message. The extra idle is there to prevent that. The test should check that the chosen position's share is performed.